The saved user profile loses the user's mail address and Alipay account. After a user is stored and read back from preferences, those two fields come back unset, so screens that rely on the restored user cannot show or use them.

SharePreferenceUtils writes a user to preferences with an editor and fills a fresh user back in with getString and getInt. It covers fields such as vitual_gold, user_picture, hollyname, the password (only when savePassword is set) and purpose. Mail and alipay_account are never written or read, so any restored user always lacks them. The cause is just two fields left out of both the save and the load paths.

I keep to the pattern already in use: a putString next to the hollyname entry with keys "mail" and "alipayaccount", and a matching getString with the same keys when building the user. Both sides have to use identical keys. Users saved before this will read back whatever getString returns for an absent key, probably null or empty. That needs a look wherever callers display these fields. A test should save a user with both fields set, load it back, and check that each value round-trips.